The Apple HomeKit screen no longer builds. It still uses the old synthetic view imports from the Kotlin Android extensions, which the project is dropping. It also uses APIs that have since moved or changed: the OTA presenter now lives in a different package, the "working with device" flag on Constants is now a Kotlin property rather than getter/setter calls, and the BLE batch-scan callback now takes a read-only List. Please bring this activity in line, as the sibling Google Home and Alexa screens are being updated, so the app compiles and the HomeKit OTA flow behaves as before.

Today AppleHomeKitActivity reaches its layout views through the kotlinx synthetic import for activity_apple_home_kit. Names like container, toolbar, tv_header_title, swipeContainer, recyclerAppleDevice and buttonHelp are used directly as if they were fields. With the synthetic plugin going away, every one of those references stops resolving. On top of that, the activity imports AddDeviceOtaPresenter from the old view.adddevice package, and it calls Constants.setWorkingWithDevice(...) in several places: onCreate, the update-click path, the OTA start, both cancel branches of the UI update, refreshList and the cancel routine. It also overrides onBleDevicesBatchResult with a MutableList parameter. All of these now disagree with the code they depend on. The sibling activities are being moved to the refactor_view presenter, the isWorkingWithDevice property and a List parameter, so this file has to follow.

For the views, I could switch call sites to inline findViewById calls, as GoogleHomeActivity does. I could also bring in view binding. Both would touch every usage and, for binding, the build setup. Instead I'll declare private read-only properties whose getters call findViewById with the same names the synthetic accessors used. The rest of the class then compiles unchanged, and the diff stays limited to declarations. I'm choosing getters over lazy or lateinit fields on purpose. A getter never caches a stale or null reference if something touches it early, and it needs no initialisation step after setContentView. The cost is a lookup on each access, which is fine for a screen like this. The Android widget imports for Button, ImageView, ProgressBar, RelativeLayout, TextView and RecyclerView replace the synthetic import. Toolbar and SwipeRefreshLayout are probably already imported for other uses, but that still needs a look.

The declared types have to be compatible with the layout, or access throws a ClassCastException at runtime instead of failing at compile time. tv_header_title is an ImageView despite its name. The Google Home screen already reads it as an ImageView, and it goes into Utility.setDimenForLogo. The others (container as RelativeLayout, progressBarApple as ProgressBar, recyclerAppleDevice as RecyclerView, textViewDescription as TextView) need a check against activity_apple_home_kit. All properties are non-null types, so any access before setContentView runs will fail. I'll make sure nothing in initialisation reads them earlier than the synthetic code did.

The flag changes are mechanical: each Constants.setWorkingWithDevice(x) becomes an assignment to Constants.isWorkingWithDevice, with the same true/false values in the same places. That matters because the adapters gate clicks on this flag, letting only the cancel action through while an OTA is running. Changing the callback parameter to List<BluetoothDevice> keeps the override matching the callback interface. addBleDevices then needs to accept a List and not rely on mutating what it's given, which I'll verify.

I'm also widening mOTACompleted from private to internal. It is probably read or written from a helper class outside the activity body, likely one of the closure types such as AppleHomeKitActivityCancelOTAClosure, alongside the already-internal isEnablePress and mOTAHolder. I'll confirm who touches it before settling on internal. Other presenter wiring may also need the setView(...) form the Alexa screen now uses, so I'll check that this activity's presenter setup compiles against the moved class.

A test should launch the activity and confirm each declared view resolves without a cast error. It should also pin the flag: false after onCreate and refreshList, true once an update or OTA starts, false again after cancel. Finally, it should confirm that a batch-scan delivery of an immutable list reaches the adapter.